The view-binding classes look up view ids through `R.ViewIds.…` rather than the standard Android `R.id.…` resource class. The lookups should use the ids the resource system actually generates, so the bindings compile and find the right views. This holds in NoCardFragment and in the sibling fragment bindings.

Right now the NoCardFragment_ViewBinding constructor finds `toolbar` and `addCardButton` through `R.ViewIds.toolbar` and `R.ViewIds.addCardButton`. The same `R.ViewIds.addCardButton` id goes into `Utils.castView`. `R.ViewIds` is not the usual place Android puts view ids. The aapt-generated R class keeps them under `R.id`, and that is where these constants belong. The same wrong reference shows up in PaidMemberPlanFragment, RangeVisibleFragment, GroupsFragment and probably other bindings, so I'm fixing every one of them in a single pass.

I'll only change the id qualifier. The description strings, types, debounced listener and `addCardButtonView` bookkeeping stay as they are. I won't add an alias class named `ViewIds`, because that would only hide the mismatch. Before finishing, a project-wide search for `R.ViewIds` should come back empty. A test should inflate each fragment's layout and bind it, to check that the required views resolve and that clicking `addCardButton` calls `onClickAddCard`.